Popup menu actions can't set their own enabled state or text from the current selection before the menu appears, so stale entries get offered. Also, a subclass that overrides the no-argument doAction() is skipped when the action is dispatched through the listener path. Both should work.

Today GuiAction.doAction(GuiAction action) just forwards to the listener when one is set. The no-argument doAction() also forwards to the listener with this. A subclass that wants to handle its own action has to know which of the two is called. If it overrides the no-argument method, the call through the listener interface never reaches it. I make the listener-interface method check for action == this and route that case to doAction(). Other actions still go to the listener. Then overriding either method works. The risk is recursion. Calling doAction() does not loop back into doAction(GuiAction), because it calls the listener directly. A listener that calls back into this action with itself would loop, though, so that needs a look.

For menu state, I add an empty updateAction() hook. GuiPopupMenu.show calls it on every button item whose action is a GuiAction just before it shows. Doing this per item inside the popup means the menu owner doesn't have to refresh each action by hand.

Tests should pin down three things. An override of doAction() fires when the action arrives through doAction(this). A foreign action is still forwarded. updateAction runs once per GuiAction item each time the menu is shown.